Script injection into web pages is skipped whenever the server's content-type header carries parameters, such as "text/html; charset=utf-8", which is very common. HTML pages should get scripts injected whatever parameters follow the MIME type. Non-HTML responses should still pass through untouched.

Right now the response interceptor keeps only the first value of each header. It then injects scripts only when the whole content-type string, held in `encoding`, equals "text/html" exactly. The existing comment admits the cost: "text/html; charset=utf-8" fails that test, and so does the default value set earlier. Most real HTML pages therefore reach the WebView without our scripts. The cause is comparing the full header instead of its MIME type. I will split the header on ';' and compare only the first piece with "text/html". A header with no ';' splits into just itself, so a bare "text/html" keeps working.

I will add the split where `encoding` is derived and update the comment to match. The body is still decoded as UTF-8 whatever charset is named, and that stays as it is. One edge case is a space before the ';', which would leave "text/html " and fail the match. Trimming the first piece probably helps, and a case-insensitive match is worth considering. A test should check that both "text/html" and "text/html; charset=utf-8" get injection and that a type like "application/json" does not.